The frame-pushing path in FaceLiveDetector uses misleading names. The public pushFrame and the inner detection thread's pushFrame take parameters called index and isRGB. They are really the frame's pixel format and whether it should be mirrored, which is how the frame buffer and the YUV-to-RGB conversion treat them. The thread's frame holder is named detector, though it only holds image data and runs no detection. Callers wiring up a camera get confused about what to pass. I want names that say what each value means, with no change in behaviour.

Today the outer pushFrame checks initialized, copies detectThread into a local so a concurrent stopDetectThread cannot null it mid-call, and forwards everything to DetectThread.pushFrame. The thread method hands the data to an ImageBuffer field called detector via setData and sets framePending. Later the run loop locks on that object, reads width, height and rotation, and converts the YUV data to RGB. It passes detector.mirror as the mirror flag, so the last boolean ends up as mirror, not "is RGB". The int argument in the same position of setData is probably the image format, not an index. The names on pushFrame therefore contradict how the values are used.

My plan is a pure rename. The parameters become format and mirror on both pushFrame methods, and the field becomes imageBuffer, used consistently in the constructor, pushFrame, the synchronized block and the yuv2rgb call. Argument order and types stay the same, so every existing caller keeps compiling and behaving exactly as before. I'm not adding a format enum or splitting the method. That would change the public signature's types and ripple to callers for no functional gain. Renaming Java parameters does not affect binary compatibility.

While in the file I'll also collapse the three-line body of the action-sequence parsing loop into one statement. It keeps the same substring-and-parseInt behaviour, and it removes the mixed tab and space indentation there. A non-digit character still throws NumberFormatException exactly as it does now. I'll make sure the synchronized block still locks the same object that setData writes to. ImageBuffer.setData presumably synchronizes on itself, which is worth a glance, but the rename does not change which object is locked.

Nothing else in the project needs to change, because parameter names are not visible to callers. I should still check for javadoc or comments elsewhere that mention index or isRGB for this method. Since behaviour must stay the same, the useful check is a regression one. Push a YUV frame with rotation 90 and mirror set, and confirm the converted buffer is detected with width and height swapped, as before. Pushing frames after finished is set should still be ignored.